In the My Account fragment test, the `text(View, int)` helper sits between test methods, after its first use. The other lookup helpers are grouped near the top. It should move up beside them, so the class reads as helpers first and tests after, with no change in behaviour.

In `MyAccountFragmentTest`, a small helper near the top of the class wraps `activity.findViewById(id)`. The static `text(View view, int id)`, which returns `view.findViewById(id)` as a `TextView`, is declared after `menuFollowsTheCompanyAndTheMember` closes and before the next `@Test`. The tests call it for `R.id.tv_status`, so a reader meets the call before finding the definition. Alongside this, the shared test base is being reworked: `signIn` now goes through the login screen and `nextStarted` moves into `StandInTest`. That makes it a good moment to tidy the helper layout here as well.

I am moving `text` up directly under the existing helper and leaving its signature and body exactly as they are. I am not merging it into the other helper or moving it into `StandInTest`. Only this class uses it, so that would widen the change without benefit. Java member order does not affect compilation or behaviour, so the existing assertions stay as they are and are enough to confirm nothing changed.